The support chat's voice recorder and its back navigation leave work running after the user is done with them. Closing the recording dialog mid-recording should release the microphone recorder and freeze the on-screen timer. Leaving the chat with the on-screen back button should stop the chat from watching for new messages, so a support reply that arrives afterwards stays unread. Without this, the app holds the recorder, keeps timers ticking and marks messages read that nobody saw.

In the chat screen, the attach button opens a dialog. There, the audio and record buttons start a MediaRecorder, which the activity exposes as mediaRecorder, and a timer text starts counting. When the close button is tapped during a recording, the recorder probably is not released, and the timer callback keeps updating the timer view. Separately, the on-screen back button leaves for Activity_Home, but the chat's message listener or poller seems to stay attached. It would then keep reading Chats/<phone> and marking new admin messages as seen. I will trace both paths and fix them where they start and stop. Close should stop and release the recorder and remove the timer callback. The back button should go through the same teardown as the system back or onDestroy, rather than a separate finish() that skips it.

The test should grab the recorder before close. After about two seconds it checks that ShadowMediaRecorder reports STATE_RELEASED and that the timer text has not changed. It then taps back, reaches home, writes a new admin message to the server db and waits. The stored value must stay "Admin;1;Still there?" with no read marker. Edge cases: closing before recording ever started must not crash on a null recorder, and releasing twice must be avoided.